The hidden wrapper view in MoPubNativeAd is named adLayout2. That name sits next to adLayout and says nothing about what the field holds, which makes the native ad code harder to follow. It should get a name that says it is the container holding adView.

Right now MoPubNativeAd has a package-visible RelativeLayout field called adLayout2. MoPubNativeLayoutTask creates it hidden and adds it to adLayout. NativeNetworkListener clears it and puts the new adView inside it. The hide and update tasks toggle its visibility or position it, and the interval task checks its visibility. requestNativeAd and onTick return early while it is null. Its doc comment already says it holds adView, so I'm renaming the field to container to match how it is used. The access pattern does not change. The field stays package-visible because the helper tasks and the test reach it directly, and there is no getter to add.

Every reference has to move with it: the layout, hide, update, interval and network-listener classes and MopubNativeTest. Anything else in the package that touches the field still needs a check so nothing is left pointing at adLayout2. Behavior stays the same, including the null guards. The existing test should keep passing unchanged apart from the name, still asserting the parent and the visible-then-gone states.